The color picker, and several other screens, refer to the Compose color value type by an opaque short name, `v0.r_2`. Anyone reading the swatch list, the selection rings, the preview or the remove button has to guess that these objects are colors. The same is true of the constants and helpers used on it. I want every place that uses this type to refer to it by its real, readable Compose graphics name, so the code says what it means. Nothing visible to users should change: same colors, same order, same ring and button behaviour.

In this file the color type shows up in a handful of places. The static initializer of `ColorPickerKt` builds `defaultColors` from a seven-element array of wrapped ARGB values, each produced by `androidx.compose.ui.graphics.a_2.c(...)`. The selected-ring brush is built from a two-element array holding `AppColors.primaryTint` and `AppColors.secondaryTint`. The unselected ring uses one base color, taken from the `j` constant, for both stops. The preview reads the color at `selectedIndex` by casting the list element and taking its `.a` field. The swatch loop does the same with each item. The remove button and its icon fall back to the `i` constant when `selectedIndex` is 0. All of these go through `r_2`, imported from `v0`, and the name alone says nothing about what the type is.

The problem is readability only. Behaviour is fine. The type is the Compose `Color` value class in `androidx.compose.ui.graphics`, and the fields and members used on it (`.a`, `j`, `i`, `c`, `f`, and the two-argument `b(long, float)` helper other files call with an alpha) belong to it. So the fix is to import it under that name and use `Color` wherever `r_2` appears. I keep the same constructors, the same field accesses and the same constants, so nothing is computed differently. I could add a local alias or a wrapper with friendlier constant names, but that would bring in a second name for the same thing. Pointing at the real class is clearer and costs nothing.

I leave the member names `j`, `i`, `c`, `f` and `b` as they are. Renaming them means touching the class itself and knowing exactly which named color each one is. I shouldn't guess that here, so it needs its own look. The neighbouring helper `androidx.compose.ui.graphics.a_2.c` already sits in the same package and stays fully qualified. The other imports, such as `v0.n_2`, stay untouched.

The type is used well beyond the color picker, so the rename has to reach those files too. The install screens use it for the title color and the pulse base. The promo dialog uses it for the icon tint. The progress indicator uses it for the panel tint and the slider colors. The wallpaper items use it for the card background check and the overlay button color. In those files I write the fully qualified name inline rather than adding imports, which keeps each edit small. There is also a comment in the wallpaper items code that names `v0.r_2.j`, and it should name the new type so it doesn't go stale. Other files probably reference `v0.r_2` as well, so I'll search the whole project for it. Any missed reference either still compiles against the old name or breaks the build, depending on whether that class remains.

Edge cases are mostly about completeness. A cast such as `(r_2) item` that survives in this file will not compile once the import is gone. That is a useful guard, but it only covers this file. The existing comment near the preview still holds: the read at `selectedIndex` fails on an empty list or a bad index. This change does not touch that.

For testing, the main check is that the project builds with no remaining references to `v0.r_2`. Beyond that, a test should pin down that `defaultColors` still has seven entries with the same ARGB values in the same order. The unselected ring's two stops should still be equal, and the remove button should still be disabled and use the fallback tint when `selectedIndex` is 0.